Several Robolectric UI test classes, including StoresTest, ProfileTest, PayeeTest and ServiceTest, each keep their own private copies of the same small helpers. These type text into a field, tap a view and let the app settle, wait for a given toast, and wait for the next opened screen. The copies are identical and drift-prone, so any fix or improvement to one has to be repeated in every class. I want these interactions to live in one shared place that all tests use. Then the test classes only describe their scenarios, and the behaviour stays the same across the suite.

Right now StoresTest defines four private helpers. `type` casts the found view to EditText and sets its text. `tap` calls performClick on the view and then `app.settle()`. `toast` waits through `app.waitUntil` for `ShadowToast.getTextOfLatestToast()` to equal the expected text, and on failure it rethrows an AssertionError that names both the expected toast and the one actually shown. `next` loops via `app.waitUntil` until `app.follow()` returns a non-null activity and returns it. ProfileTest, PayeeTest and ServiceTest carry the same bodies, and ServiceTest has only `tap`, `toast` and `next`.

The natural home is AppDriver, the type of `app`. Every test already goes through it for `settle`, `waitUntil`, `follow`, `signIn`, `launch` and `readCaptcha`, and it already offers a static `AppDriver.texts`. `tap`, `toast` and `next` depend on driver state such as settling, waiting and following, so they become instance methods. `type` only touches the activity, so it becomes a static `AppDriver.type`, the same pattern as `texts`. I could instead make a common base test class, but that would add inheritance to classes that currently just hold an `app` field. It would also not help helpers like `shown`, `fragment` and `rows`, which differ per class. Keeping the driver as the single API surface is simpler.

In StoresTest this means deleting the four helpers and rewriting each call site to `app.tap`, `app.next`, `app.toast` and `AppDriver.type`. That covers the store add, edit and delete flow, the staff flow, `landlordLogin` and `staffLogin`. The `ShadowToast` import then has no users in this file, so it goes. Whether the `EditText` import is still needed is a separate question. It is, because `keyword` and the password dialog field are still typed as EditText. Class-specific helpers such as `fragment`, `shown`, `collect`, `rows` and `tapEntry` stay put, since they are not duplicated in the same form.

There are a few edge cases. ProfileTest's `login` has its own wait that returns either the next activity or null once a toast appears. That is not the same as `next`, so it stays inline and only its taps and types switch over. In StoresTest one spot still calls `app.follow()` directly, where `assertTrue(app.follow() != null)` runs right after tapping the overdue card. That check deliberately does not wait, so I leave it. The shared `toast` should keep the current diagnostic message exactly, because failures in these long scenario tests are hard to read without knowing which toast actually showed. `tap` must keep settling after the click, because many call sites read the UI immediately afterwards.

Beyond the four files named, other test classes that define the same helpers probably need the same conversion. AppDriver itself has to gain the methods before any of this compiles. I will grep the test tree for `private void tap(` and `private Activity next()` so no copy is left behind, and drop the now-unused imports in each file.

No new test is needed. The existing scenarios are the check, and they should pass unchanged, since the behaviour moves but does not change. The one thing worth confirming is the toast failure path. I will deliberately expect a wrong text once and check that the error still reports the shown toast.